Right-clicking an oil palm sapling acts inconsistently between the two logical sides. On the side where the world flag field_72995_K is set, the interaction always reports success, even when the temperature is suitable and the normal sapling behaviour should apply. That side should apply the same temperature rule, without showing the message.

Right now func_225533_a_ branches on worldIn.field_72995_K. This flag probably marks the client side, though that still needs a look. When the flag is clear, the method reads the biome temperature at the position, does its range handling and message, and otherwise falls through to super.func_225533_a_. When the flag is set, it just returns ActionResultType.SUCCESS. So on that side the sapling never defers to the parent behaviour. The sides can then disagree about the outcome of a right-click, even for an in-range temperature where the server does call super.

I'll mirror the check on the flagged side. I'll read the temperature the same way and return SUCCESS only when it falls outside 0.85f to 1.6f. Otherwise I'll return super's result and send no message. The existing comment only says SUCCESS is returned without any check, so I need to confirm the server branch's bounds match exactly. The comparisons are strict, so exactly 0.85 or 1.6 counts as in range. A test should check three cases on the flagged side: in-range temperatures reach super, out-of-range temperatures return SUCCESS with no message, and the two boundary values count as in range.